The sign-in and credit-record job test in PersonalCenterJobsTest reaches its screens by routing straight to "/common/sign_in" and by calling CreditRecordActivity.start. It never goes through the buttons a user taps, so the "me" tab entry to the grade page and the grade page's own links go untested. The test should follow the user's real path.

Right now the job test seeds credits for two users, routes directly to the sign-in page, and later starts the credit record screen from the sign-in activity with CreditRecordActivity.start. The assertions on streak text, total credits and today's entry are sound. But the navigation skips the grade page, so a broken tv_clickme_signin or tv_credit_record link on it would not fail the test. The screens test also has a gradeEntryOpensTheGradePageAndItsCreditRecord case that only checks the pages open. I am removing it and folding that coverage into this job.

I will use Jobs.tapAndOpen from Jobs.meTab() on layout_mygrade. Then I wait for the grade page to show "13", which is user 1001's seeded total (1 + 2 + 10), since it ignores 2002's credits. Next I tap tv_clickme_signin to reach the sign-in page. For records, I tap tv_credit_record on the grade activity itself, not on the sign-in page. The existing checks stay as they are.

The locked, non-member path from that removed test probably belongs in the new rules test and still needs a look there. The grade page also likely depends on the card type set by login, so that needs checking too.